Views are shown or hidden through several overlapping extension helpers with different names, and the row header's add button uses one of the older ones. Holders and activities should all use one show-or-gone helper, so visibility code reads the same everywhere and the old names can go.

In the header holder, bind sets the title and then shows or hides ivAdd with visibleOrGone(data.canEdit). After that it registers ivAdd with addOnClickListener. The comment relies on the button being gone, not just invisible, when canEdit is false: a gone view takes no taps even though its click is registered. The neighbouring holders use visible and visibleIf for the same job. The common package is moving all of these to setGone, so I switch this call and its import to match. I want one name rather than a wrapper for each old one, because wrappers would keep the inconsistency alive.

setGone must keep the same boolean sense: true shows the view, false makes it gone. Recording start in the dubbing screen, which passes true for the wave it shows, suggests it does, but I still need to check this. A holder test should cover both states: with canEdit false, ivAdd is gone; with canEdit true, it is visible. It should also bind a recycled holder with each value in turn. Any remaining visibleOrGone callers elsewhere still need a look.